In VerticalCreatorFragment, the view model that comes from `viewModel()` is imported under the alias `AnalyticsTracker`. The class it points to is `mn.FeedViewModel`, so anyone reading the field's type thinks it is an analytics class. The type should be visible under its real name so the code is not misleading.

Today the fragment imports `mn.FeedViewModel as AnalyticsTracker` and declares `analyticsTracker: AnalyticsTracker by viewModel()`. The alias hides that the object is a feed view model. It also sits two lines below `dk.j0_2 as AnalyticsCallback`, which makes it look like part of an analytics group. Dropping the alias and typing the property as `FeedViewModel` removes that confusion. The resolved type stays the same, so Koin's `viewModel()` delegate keeps resolving the same class and runtime behaviour does not change.

I am keeping the property name `analyticsTracker`. Renaming it would touch every call site in the fragment, and the name may still describe how the fragment uses it. That can be looked at separately. I still need to check that no other reference in this file uses `AnalyticsTracker` as a type, because once the alias is gone any such use will not compile. Building the file is enough to prove that. There is no behaviour here for a test to cover.